Saving a vehicle's mileage crashes or gets wrongly rejected when the user types it with a grouping separator other than a plain space or a dot, such as "12,345" or a locale's non-breaking space. Any common way of grouping digits should be accepted and saved as the plain number, e.g. 12345. Input made only of separators should still be flagged as an empty field rather than crashing.

Today validateForm and the code that builds the VehicleEdit both strip mileage text with the pattern "[\\s\\.]" and then rely on what is left. Only Java's default whitespace and the dot are removed, so a comma, or a non-breaking or narrow no-break space that some keyboards or locales insert for thousands grouping, survives. The text then passes the blank check but Integer.parseInt throws on it, and the save crashes. Adding a comma to the character class would patch one case, but the list of possible separators is open-ended. Since mileage is a whole number, I would rather keep only digits by stripping everything matched by "\\D". That covers every separator at once and keeps the intent of the existing comments.

Both places must use exactly the same stripping rule. The blank check is what protects parseInt from an empty string, so if the two drifted apart the crash would come back. I also update the comments to talk about separators in general and give "12,345" as an example. A side effect to keep in mind is that any other non-digit characters, such as a minus sign or letters, are now silently dropped too. Tests should pin down that "12,345", "12.345", "12 345" with a normal space and with a non-breaking space all become 12345. Text holding only separators, like ",.,", should set the empty-field error instead of reaching the parse.